When the Black Rising Mighty buff ends, the Kuuga Black Rising Mighty armor is supposed to be taken out of the player's inventory. Today it is not: the Black Rising Mighty helmet, chestplate and boots stay behind. The cleanup removes one of each ordinary Rising Mighty piece instead, so a player can lose unrelated armor. Ending the Black form should remove only the Black Rising Mighty helmet, chestplate and boots.

In KamenRiderKuugaBlackRisingMightyBuffProcedure, the cleanup branch runs three near-identical blocks. Each checks whether the entity is a Player, builds an ItemStack from a registry entry, and calls the inventory clear method (the m_36022_ call) with a predicate matching that item, a count of 1, and the crafting grid. The problem is which items those stacks are built from: KAMEN_RIDER_KUUGA_RISING_MIGHTY_HELMET, _CHESTPLATE and _BOOTS, the plain Rising Mighty entries. This reads like a copy of the non-Black procedure where the item references were never switched to the Black variants. So the Black armor persists, and any plain Rising Mighty piece the player happens to carry gets removed.

The fix is to point each of the three stacks at the matching KAMEN_RIDER_KUUGA_BLACK_RISING_MIGHTY_* entry and leave the predicate, count and structure alone, so this procedure behaves like its non-Black counterpart. I have to confirm that the helmet, chestplate and boots Black entries exist in TokusatsuHeroCompletionPlanModItems. It looks like the leggings are not removed in this cleanup, so I should check whether that is intended before adding anything. A test should give a player the Black Rising Mighty set plus a plain Rising Mighty piece, let the buff expire, and check two things: one each of the Black helmet, chestplate and boots is gone, and the plain piece is still there.